The names around TileGrid are wrong. `tileOwner` is typed as `ItemLoader`, a name that should mean looking up item definitions, but the value it holds is a system-info record. The spot-animation target lookup reads `Client.actors` and `Client.widgets` when the arrays really hold NPCs and players. The code should say what it does so readers are not misled when working on targeting or item lookup.

At present `tileOwner` is declared as `ItemLoader`. `SystemInfo.createInfo` builds that type from OS, CPU, memory and GPU fields, so it is really a system-info record. The name `ItemLoader` is needed elsewhere for the class whose `getItemDefinition` fetches item definitions from the config archive, so the record type becomes `SystemInfoRecord` and I retype `tileOwner` to match. I also need to check every other use of the old type. In the target lookup, ids below 32768 index one array and ids of 32768 or more index the other after subtracting 32768. Those arrays are probably the NPC and player tables, so I point the lookup at `Client.npcs` and `Client.players` and fix the comment.

The comment's example still says "widgets[2]". It should probably read players[2], and I should update it while I'm there. The split at 32768 and the subtraction do not change, so behaviour should stay the same. I still need to make sure `Client.npcs` and `Client.players` exist with the same element type, `Actor` or a subclass. A test should check that id 5 resolves to `npcs[5]` and id 32770 to `players[2]`.